The Launcher test, which starts the app's launcher activity under Robolectric, runs without the device's AndroidKeyStore. Code that reaches for that keystore during launch then fails. The test should see the keystore the way the app does on a device, whichever sandbox ran before it.

Today the start() test in Launcher finds the launcher activity for BuildConfig.APPLICATION_ID and starts it. It never makes sure an AndroidKeyStore provider is registered with java.security.Security. Flows is getting a static block that removes any provider under AndroidKeyStoreProvider.NAME and then adds a new AndroidKeyStoreProvider. The reason is that Security's provider list belongs to the JVM and is shared across Robolectric's sandboxes. A provider left there by another sandbox's classes would not know this sandbox's KeyPairGeneratorSpec.

Launcher probably does not load Flows. So I'll do the same remove-then-add at the top of start(), before building the launch intent, and leave a comment that points to Flows for the why. Adding the provider only when it is missing would not be enough, because the stale provider from another sandbox is exactly the one I need to replace. The launch test itself should then show the app coming up with the keystore in place, whichever test ran first.